Two gaps in our Hibernate helper. First, asking for the session bound to the current thread can hand back a session that is no longer usable, because the helper trusts whatever holder is registered. Callers expect either a live session or null. Second, there is no way to reread an entity while locking its database row until the transaction ends. Code that must update a row safely under concurrent access needs that lock.

Today `getCurrentSession` looks up the `SessionHolder` for `_sessionFactory` in `TransactionSynchronizationManager` and returns `holder.getSession()` without further checks. That bypasses the logic Spring uses to pick a valid bound session, so the caller can receive a session that is probably already closed. I'll keep the early null return for a missing factory. I'll also return null when no resource is bound, which avoids an exception on the common path. Otherwise I'll delegate to `SessionFactoryUtils.getSession(_sessionFactory, false)`. With allowCreate false it never returns a new non-transactional session, and it throws `IllegalStateException` when it has nothing suitable to return. I catch that exception and return null, so the method keeps its nullable contract. The javadoc should say "open session". I still need to check callers that relied on getting the raw holder session, and whether the cast to the project's `Session` type holds for what Spring returns.

For locking I'll add a small `refreshWithUpgradeLock` next to `refresh`. It calls `getSession().refresh(inEntity, LockMode.UPGRADE)`, which rereads the row with a pessimistic lock that lasts until the transaction ends. It only makes sense inside a transaction, and how it is enforced depends on the dialect.

Tests should cover several cases: `getCurrentSession` returns null with no factory, with nothing bound, and when a closed session is bound, and it returns the live session otherwise. They should also check that the new refresh passes `LockMode.UPGRADE`.